The numeric base class in the ep package has the opaque name `Ar`. It is used across the function classes, such as the imaginary-part handling, and in the expression parser. Readers can't tell what it represents. The class should get a descriptive name everywhere, with no change in behaviour.

In ImagPartFunc, when the source value is complex, the code reads the imaginary part through `getImaginaryNumber()` into a local typed as `Ar` and copies it into the target with `setRealNumber`. The same cryptic type appears in PolarFunc, OctFunc, HexFunc and SAJExpression, and MathValue extends it. The name says nothing, so I'm renaming the class to `BaseToken`. The rename goes through the superclass of MathValue, the `_secondNum` field, the constructors, `setNumber`, `setRealNumber`, and the static `numCodeForHexaDec` calls in the parser.

In this file the work is only the import and the local's declared type. A pure rename keeps the call graph untouched, so I'm not adding an alias or a deprecated subclass. Every reference has to move in one step or compilation breaks, and other callers in the project still need a look. Existing tests on the imaginary part of real and complex inputs should pass unchanged. A real input still gives 0, and a complex input still yields its imaginary value as a real.